The shared callback class named SwitchFunction in package app.invalidation has a misleading name and location. It has nothing to do with invalidation. It is a per-screen callback whose kind selects a branch. We want a name and package that say what it is, so screens that use it read clearly.

Today ActivityManageApps builds its AppListAdapter with SwitchFunction(this, 2). Other activities pass their own kind codes for dialog answers, LiveData observers and adapters: the history screen uses 4, splash uses 12, uninstaller 9, and there are others. The class is a Function1 that switches on kind and casts target. Neither "SwitchFunction" nor the "invalidation" package tells a reader that this is a screen-level callback. I am renaming the class to ScreenCallback and moving it into app.delegate. I am not splitting it into one class per kind. That would be cleaner, but it is far wider than a naming fix and would change behaviour.

The rename is mechanical, so every call site keeps the same kind number. In this file only the import and the constructor call change. The same updates are needed in AppListAdapter's constructor type and Javadoc, in each activity, and in HistoryTest. The IllegalStateException text for an unknown kind should use the new name. Further usages probably remain in files I still need to check. Tests should still pass unchanged apart from the class name. The key check is HistoryTest: invoke(true) on kind 4 should still empty the adapter.